In the member zone list, three row types render as empty placeholders: the big member card, the loyalty/stamp points row, and the plain information rows. Members cannot see their card picture, cannot open their barcode, and cannot see their points or favourite store. These rows need to show real content again, so the member zone is usable.

Today `BrivaNorAdapter.onCreateViewHolder` maps `CardType.Card`, `CardType.LoyaltyInfo` and `CardType.Common` to `PlaceholderViewHolder`. The real layouts are inflated (`member_zone_big_member_card_item`, `member_zone_loyalty_info_item`, `brivanor_common_item`), but nothing binds them. Two of the data classes behind these rows carried nothing either. `MemberZoneLoyaltyInfoData` and `CommonItem` were empty, so there was nothing to bind until now. Now that those classes carry points, display settings, VIP info, title, subtitle, icon, hint and click, I can plug in the proper holders from `app.ui.shared`: `MemberCardViewHolder`, `BrivaNorInfoViewHolder` and `InfoViewHolder`.

I am keeping each layout and only swapping the holder class. I use fully qualified names rather than adding imports. Those holders expect helpers that the project lacked, so other pieces come along: `NumberFormatUtil`, `FavoriteLocation`, `SharedPreferencesProvider.get`, `Region.fromString`, the AppConfig barcode/region getters, `ThemeColorHelper.applyThemeColor` and `MemberCardView`. The fragment also has to emit the card row and the loyalty row.

The edge cases are:
- `pointsToDollars` and `stampPoint` are passed as null for now.
- `vipMemberInfo` may be null.
- The card row depends on the CRM preference flag.

A test should check that each of these view types inflates the right holder and that binding with null fields does not crash.